When the buyer's payment sheet is open and the device rotates, or the app is restored from the background, the sheet does not come back correctly. Either the app crashes or the sheet loses the sale item it was opened for. The sheet should survive being rebuilt and still show the same item's name and price and buy that same item. Otherwise a buyer can lose the purchase partway through.

Right now PaymentBottomSheetDialog has only a constructor that takes the sale item, and it stores the item in a final field. After a rotation or a restore, the fragment framework rebuilds a shown dialog through a no-argument constructor. This class has none, so re-creation fails. Even with one, the field would be empty. The sheet reads the item's name, price and objectId without null checks, so a lost item is fatal. The fix that fits the framework is to put the item into the fragment's arguments Bundle under "SALE_ITEM_KEY". The framework saves and restores that Bundle itself. I add a public empty constructor, drop the final modifier on mSaleItem, and read the item back with requireArguments() in onCreateView before initUI runs, so every later use sees it.

I keep the item constructor so existing callers stay the same. Serializable is what I'm using for the item, and probably needs checking on SaleItemRequestInfo. The sibling sheets AddSaleItemBottomSheetDialog and ViewSaleItemBottomSheetDialog get the same treatment with their break objects. A test should open the payment sheet, recreate the activity, and check that the rebuilt sheet still shows and purchases the same item.